When the inventory file under props cannot be read or parsed, looking up a job detail crashes with a NullPointerException instead of simply finding no job. The file reader is also never closed. Lookups should degrade gracefully, and the file handle should be released.

Right now the constructor opens a FileReader on "props/inventoryFile.txt" inline inside the parse call and never closes it. When parsing fails, the catch prints the stack trace and leaves details null. Then getJobDetail loops on details.size(), which throws a NullPointerException the first time anyone asks for a job. The existing comment already promises that details stays null on failure, so the lookup should treat that as "no job found". Catching the NPE later, or substituting an empty array in the constructor, would also work, but guarding the loop condition is the smallest change that fits the documented behavior.

I'll move the reader into try-with-resources so it closes on both success and failure, and I'll update the comment. The duplicate-name "last one wins" behavior and the requirement that every entry has a jobName stay as they are. A test should cover a missing or malformed file and check that getJobDetail returns its no-match result without throwing.